For 报价回购 accounts, the 余额自动委托 screen (the one that opens when the agreement is signed) and its setting page are not yet served end to end. A user who enters a reserve amount and confirms should be told "设置成功，预留金额3000.00元。" (for 3000), and the setting page should then show that same amount as the kept figure. Today the amount set is not kept in a way the setting page reads back, so the two screens can disagree.

The auto-balance screen sends a request (22070) carrying the reserve amount, and the setting page asks for the current setting (22072) and shows the contract amount in contractAmtText. For the two to agree, the server side has to store what 22070 sets per account and return it from 22072, formatted with two decimals. The prompt after confirming should probably echo that stored amount, giving "设置成功，预留金额3000.00元。" for an input of 3000. I still need to check how the screens build and parse those requests. I am fixing this in the serving layer rather than hard-coding a reply on the screen, because the point is that one page's write is what the other page reads.

Nothing in the app starts AlriVelAutoBalanceSetting directly, so the test opens it through FundTrade.start with no extras. I need to confirm that both activities run with a null bundle and that their fields (amountInput, confirmButton, contractAmtText) can be reached from the test. That may mean relaxing their visibility. I also have to check where prompt() reads its dialog text, so that a failure shows up as a prompt instead of a hang.

The test follows the existing pattern. It sets up a foreground Activity for the login reply and logs in with a single Shanghai account ("3", "A100000001"). It then enters 3000 on the auto-balance screen, confirms, waits for the prompt and asserts its exact text. Finally it opens the setting page, waits until either contractAmtText has text or a prompt appears, and asserts "3000.00". The wait accepts either condition so that a server error fails the assertion quickly rather than timing out.